The shared SDK preference that holds the server's visitor-registration switch is named `sessionToken`, which suggests an authentication token rather than an on/off flag. The login screens read it to decide whether to show the account-registration area, which login type to switch to, and whether to block visitor registration. The misleading name makes this logic hard to follow and invites someone to store or send it as a real token. Give the flag a name that says what it is, with no change in login or registration behaviour.

Today `InitData` copies `params.getSlot21()` into `SdkPrefs.sessionToken`. Both login activities then compare that value with "1" or "0". On "1", the phone-login mode shows `accountRegisterLayout`, and the popup handlers in `FyLoginActivity2` switch to login type 4 instead of 1. `FyLoginActivity` makes the same choice, with the condition inverted, before it calls `showLoginMode`. On "0", `register` and `registerAccount` refuse a "visitor" registration and show a toast. None of this is about sessions. The value is a yes/no switch for visitor registration, so the name is the only problem.

I'll rename the field to `visitorReg` and update every reader and writer. That means the declaration in `SdkPrefs`, the assignment in `InitData`, and the comparisons in both `FyLoginActivity` and `FyLoginActivity2`. A thin alias, or leaving the old field beside a new one, would let the two drift apart. A straight rename lets the compiler flag any reference I miss. I still need to search the rest of the project, including reflection, logging or anything that serializes `SdkPrefs` fields by name, for leftover uses of `sessionToken`.

Every comparison keeps its literal and its direction, so behaviour should not change. The gate is still asymmetric. The UI treats only "1" as enabled, and registration blocks only on "0". A null or unexpected value therefore hides the register layout but does not block a visitor registration. That stays exactly as it is. A test should feed slot21 values of "1", "0" and null through `InitData` and check the register layout's visibility, the login-type switch, and the visitor-registration toast.